The path animation in the workbench goes through an animation helper whose class and method names are single letters. Nobody can tell from the call what it does. I want the same animation (follow the path, accelerate, 700 ms, then remove the view) expressed through a readable animation API so it can be maintained.

Right now the animation is built by chaining d9.e_2.h(animView).i(path).a().j(700L).l(...).m(). The meaning of each step is unclear from the names, so changing the speed or the cleanup means guessing. I'm moving to a small, named builder: ViewAnimator.animate(animView).followPath(path).accelerate().duration(700L).onStop(...).start(). ViewAnimator collects the builders' animators into one AnimatorSet, applies duration and any interpolator, and calls the stop callback from onAnimationEnd. ViewAnimationBuilder has to provide followPath and accelerate, and probably delegates duration, onStop and start back to its ViewAnimator. I still need to check that it does.

Some edge cases matter. The default duration is 3000, so 700L has to be passed explicitly. The AnimatorSet's end listener also runs after cancel, so removeAnimView still cleans up a cancelled animation. The animators are built inside start(), so the path is probably read before path.close() runs afterwards. I should confirm that followPath doesn't read the path lazily. Any other callers of the old helper need a look. A test should pin down that the view travels along the path and is removed from animationContainer once the animation ends.